The catalog screen test only covers a full download where every table succeeds. Nothing checks what happens when the backend refuses some tables during "download all". We want coverage showing that refused rows are marked as failed while the data already stored for them is kept.

Today the test runs a full download through CatalogosTest. It waits until catalogosPedidos() reaches antes + 23, then asserts that every row in the list shows ic_okey. After that it moves straight to the single-table tap. The partial-failure path of "download all" is never exercised. A regression there could show a failed table as fine, or could wipe previously stored rows. Either would go unnoticed.

I'll drop "Sede" and "ParametrosGenerales" from the fake backend's tablas object and trigger clickDescargarTodo again. Then I wait for antes + 46 requests, with loading finished and every row terminated. That reuses the existing esperar pattern instead of adding a new wait mechanism. The test should pin down that the "Sede" and "Parametros" rows show ic_cancel. It should also check that the stored data survives: DataSede still resolves "Sede Norte" to "3" and DataParametrosGenerales still returns "1" for "Panico". The block sits before the single-table section. Its request counts come from backend.received.size(), so it probably isn't disturbed, but I should confirm that the removed tables don't affect the row at position 0 it taps.